Activities read intent extras through a helper, IntentExtrasUtil, even though the shared utilities are being consolidated under IntentUtil, so there are two names for the same job. GaldeRaConnectDescActivity should use IntentUtil, as the other activities are being moved to do, so that the origin page it reports does not change.

In initPageType, GaldeRaConnectDescActivity sets mCurrentPage to GALDERA_MAIN_ACTIVITY and reads mFromPageType through IntentExtrasUtil.getIntExtra. The key is "ENTER_PAGE_TYPE" and the fallback is UNKNOWN_ACTIVITY. Sibling activities such as WlanGuideActivity, UsbConnectGuideActivity, IcceConnectGuideActivity, SmartCabinConnectDescActivity and EnhancedHotSpotGuideActivity are moving to IntentUtil.getIntExtra with the same argument order. The new EditShowAppActivity already uses it. This class should match them. I'll swap the import and the single call site and leave the key and default alone, so the reported source page stays the same whether or not the extra is present.

I'm not adding a wrapper or leaving an alias behind. The other callers are moving to IntentUtil directly, and a second name would just prolong the duplication. I still need to confirm that IntentUtil.getIntExtra takes (Intent, String, int) and behaves the same when the intent or extra is missing, probably returning the default. I also need a project-wide search for leftover IntentExtrasUtil imports before the old class can go. A test should start the activity with and without "ENTER_PAGE_TYPE" and check that mFromPageType is the supplied value in the first case and UNKNOWN_ACTIVITY's number in the second.